Several binding classes hard-code the numeric variable ids 30, 57 and 0 in their setVariable, onChangeViewModel and property-change notification code. If the app's binding id table is ever renumbered, for example when a new layout variable is added, these classes silently stop accepting presenters and view models or notify the wrong property. The bindings should refer to the app's own ids by name.

Right now setVariable in RequestPasswordBinding switches on the literals 30 and 57 to route to setPresenter and setViewModel. onChangeViewModel reacts to field id 0, and both setters call notifyPropertyChanged with 30 or 57. Those numbers only stay correct while the project's id table keeps its current ordering. Adding any bindable name that sorts earlier would shift them. setVariable would then return false for the real presenter id, and listeners would hear about the wrong property, with no compile error. I'll use the constants in com.belroto.meb.BR: BR.presenter, BR.viewModel and BR._all. Those are probably 30, 57 and 0 today, so nothing changes now, but the code will follow any renumbering. Private constants in each class would just copy the numbers again. One catch is that the switch needs compile-time constants. That works as long as BR's fields are static final, which I still need to confirm for this module.

The same replacement goes into the other bindings: BookdetailYoutubeBinding, SlashColorBinding, WishShareBinding, RedeemSuccessBinding, DialogConfirmBuyWithTheOneBinding and the rest. In ButtonBindingImpl I'm only touching the viewModel branch. Tests should check that setVariable returns true for BR.presenter and BR.viewModel and false for other ids. They should also check that a registered callback receives BR.viewModel after setViewModel, and that BR._all marks the view model dirty.